The Gson model classes, starting with the Firebase `App` entity, import `SerializedName` under the unclear alias `c_2`. Every annotation is hard to read and looks odd next to normal Gson usage. The annotations should use the real name, and JSON field mapping must stay exactly as it is.

In `App`, the import pulls in `com.google.gson.annotations.SerializedName` as `c_2`, and each constructor property carries `@c_2("...")` with a JSON key: iconName, imageType, imageValue, appLink, appLinkFallbackUrl, explicitContent. The alias is only a local name for the same annotation, so Gson behaves as if it were spelled out. The problem is readability: a reader has to scroll up to learn what `c_2` means. I'll drop the alias and write `@SerializedName` on each property. Every key string and property stays as it is, so serialization doesn't change.

The same alias appears in other entity classes, including AppsFlyerConversion, IfConfig and the remote-config models. I'll fix those together so the project is consistent, and search for any remaining `c_2` use. A round-trip test that parses sample JSON into `App` and checks each field would confirm the key names didn't drift.